The fines tests cover only speeding: a test holds the gas down, the police come, and the dollars drop from 2000 to 1500. The other two fines the game hands out are never exercised. One is for driving too close behind the car in front. The other is for driving in the oncoming lane at the tunnel. Add a test that triggers each of these in turn. After each stop, the test should check that the right per-kind fine counter reads one and that the saved dollar balance falls to 1000 and then to 0. That keeps these rules from breaking unnoticed.

Today the setup builds a `Voistlus` and runs one frame with `v.kaadrid(1)`, then tunes `BHEngine` globals. These are one traffic car, `distanceNext` of 100, and a starting `Distance` of 0.45 km. The only test presses gas at `Voistlus.GAAS_X/GAAS_Y`, waits for the police through the existing helpers, and asserts 1500 dollars and `iTrahveKokkuKiirus == 1`. Nothing checks `iTrahveKokkuDistance` or `iTrahveKokkuTunnel`.

The speeding case can just floor it, but these two cannot. For tailgating I have to stay below the speed limit and sit right behind a slow car. Otherwise the police would be called for speeding, or I would simply overtake and crash. So I want a small helper, `hoiaKiirust`, that advances one frame at a time. It presses gas when `BHEngine.AutoKiirus` is below a target and releases it when above. It only sends a touch event when the wanted state changes, and it tracks that in a `gaas` field so I don't flood `puuduta` with repeated DOWN/UP events. I would rather do this than poke the speed variable directly, because driving through touch input keeps the test going through the same path a player uses.

The setup change matters too. A bare `kaadrid(1)` probably doesn't run the start countdown properly. That countdown is what actually puts the race into a drivable state, so I call `v.stardiLoendus()` instead, and the speeding test should still pass with that. In the tailgating test I put my car in lane `autodeX[0]` and reuse `autod[0]` as a slow truck ahead. I call `setSuund(0)` and `restart(10f, 0.04f, 4, 0)` on it, then hold a speed just above its `get_Kiirus()`, under 70 km/h. I loop for up to 60*40 frames or until `iKutsuPoller` becomes non-zero. Then I move to `autodeX[1]` so the truck falls behind, and let `politseiPeatab()` finish the stop.

For the tunnel, the tricky part is state carried over from the first stop. After the stop the brake is effectively held, so I reset `gaas` to false so the helper presses gas again. I also clear `iKutsuPoller`, set `Distance` to 2.85 km just before the tunnel, and put my car in `autodeX[2]`, the oncoming lane. I push the traffic car far ahead with `restart(60f, 0.05f, 1, 0)` so it doesn't block me. Then I hold 0.06, up to 60*60 frames. Once the police are called I jump to 4.05 km, past the tunnel, and return to lane 1. I press gas explicitly and call `politseiPeatab()` again. That way the stop happens on my own side and isn't confused with another tunnel violation.

The test should pin down the result after each stop. After the first it expects 1000 dollars and `iTrahveKokkuDistance == 1`. After the second it expects 0 dollars and `iTrahveKokkuTunnel == 1`. Each of these fines takes 1000, so the balance reaches exactly zero, which also probably covers the case where the balance can't go any lower. The loop caps guard against the test hanging if the police never come.